The registration gate's identity-document callback is misnamed. It is called as if it only fires when "Sri Lankan NIC" is picked, but both radio options, NIC and Passport, go through it, each passing its own variant. Anyone reading or wiring the screen is misled into thinking passport selection is handled somewhere else. Rename the callback so its name says it reports any change of ID document type, across the field, the constructor parameter and the comment that explains the shared use. Behaviour must stay exactly the same.

The class currently holds a Callback1 field named onSriLankanNicSelected, taken in through the constructor. Inside the composable body, the NIC radio option reads that field into a local documentTypeCallback, checks composer.changed on it, and remembers a wrapping ActionCallback. An existing comment then says both options wrap this same callback with different variant numbers, so each reports its own choice. The passport branch, guarded by idDocumentType == IdDocumentType.Passport, probably wraps the same field too; I need to check its remember block for any direct reference.

The problem is only the name. A callback that reports both NIC and Passport selection is named as if it were NIC-only. That contradicts the comment right next to it, and it invites someone to add a separate passport handler. onIdTypeChanged describes what it actually does: report whichever ID document type the user chooses. It also matches the other onXChanged callbacks in the constructor, such as onNicChanged and onEmailChanged.

I could have split it into two callbacks, one per option. The code already leans on a single callback with a variant argument, though, and splitting would change the constructor's arity and every call site for no behavioural gain. A pure rename keeps the parameter order, the Callback1 type and the remember/changed keying exactly as they are. Since composer.changed compares the callback instance rather than its name, recomposition and remembering behave the same.

Besides the field declaration, the constructor parameter, the assignment and the read into documentTypeCallback, the comment that names the callback must change so it doesn't point at a name that no longer exists. The group keys passed to startReplaceGroup stay untouched. Because this field is public and final, anything outside the class that reads the field by name would break. The caller that builds RegistrationGateLambda probably passes the argument positionally, which would survive, but I still need to look at whether anything reads onSriLankanNicSelected directly. The passport block also needs checking for a leftover reference.

A test should pin down the behaviour, not the name. Selecting the "Sri Lankan NIC" option and selecting the Passport option should each invoke the single supplied callback once, with their distinct variants. Recomposing with the same callback instance should reuse the remembered action, and supplying a new instance should rebuild it. Compiling the caller confirms no stale reference to the old name remains.